The app hardcodes raw server addresses into every WebView load and HTTP request, including the company-site page. There is no one place to redirect or adjust those endpoints, for example when the server moves. All app traffic should go through a single shared point that can rewrite addresses.

In Gweb, onCreate enables JavaScript and zoom on the gymate_web WebView and then calls loadUrl with a literal address. The same pattern repeats elsewhere: the login, profile, feedback, class-schedule, medal and district lookups each post to their own hardcoded string. Changing where those go today means editing every call site. I want each literal to pass through one helper on MyApplication, a static url(String) method, so the mapping lives in one place. I'm keeping the original string as the argument rather than swapping it for a base-URL constant plus a path. That keeps every call site readable and the edit mechanical.

What url() actually does with the string is not settled at these call sites, and I still need to check it. One edge case is MessageAdapter, which wraps only the userphoto prefix and then appends selfPhotoUrl after the call. The helper therefore has to handle a bare directory prefix correctly. Gweb needs the import added. A test should pin that url() returns its input unchanged when no mapping applies, and that a mapped host is rewritten consistently for both full endpoints and prefixes.